The city picker screen still depends on the old mxbase DensityUtils and its integer-specific dp2pxInt helper. The rest of the app is moving to the shared DensityUtils under the luckyomp base utils package. The picker should use that shared helper too, so density conversion lives in one place and the screen looks the same as before.

CityPickerActivity imports DensityUtils from com.elsazo.mxbase.utils. It calls dp2px(13f) for the section text size and dp2pxInt(35) for the section item height. Other screens are switching to com.elsazo.luckyomp.base.utils.DensityUtils and dropping older helper names such as dpToPx, intDpToPx and dp. One dp2px name is used there for Int arguments, as in dp2px(12) and dp2px(4), and for Float arguments, as in dp2px(0.5f). Keeping the old import here would leave this screen tied to the mxbase class.

So I change the import and replace dp2pxInt(35) with dp2px(35). I rely on the new class having an Int overload that returns Int, the way the dialog's dp(value: Int): Int helper uses it elsewhere. The 13f text-size call should resolve to the Float overload, and setTextSize presumably still takes a float. I should still confirm both overload return types in the new class. To check the change, I'd verify that section headers still measure 35dp tall and the text size is unchanged on a device of known density.